The text view that wraps chat messages still reads its emoticon table and the "initialized" flag from the old App holder. Several other screens have already moved to AppContext for shared state. With two holders in use, the view can end up reading state that the rest of the app no longer updates. That breaks emoticon sizing and substitution, and the choice between right-aligned and plain drawing. The view should use the same shared state as every other screen.

Right now WrappedTextView takes its emoticons, and the initialized flag, from App. The constructor uses App.emoticons.maxHeight to set lineHeight, which is the larger of that value and the font height. From it come textOffset and iconOffset, both centring within the row. setText runs replaceEmoticons before wrapping. The character drawer uses imageCount to decide whether a char in the high range is an icon index, and drawIcon then renders it. paint uses App.initialized to pick drawLineRightAligned or drawLine. Other screens such as PhotoScreen, ContactScreen and ComposeScreen already read from AppContext. MenuItem and GridPicker are moving from Ui to AppContext at the same time. This view is probably one of the last places still on the old holder, so it should follow.

I will change only the references, from App to AppContext. Nothing else needs to move: the offset arithmetic, the icon-range test and the drawIcon index maths stay as they are. I am not adding a local alias or a cached field. The constructor already reads maxHeight twice, and the other call sites read the live table, which is what the sibling classes do. One ordering point matters: AppContext.emoticons must be loaded before any WrappedTextView is built, because the constructor needs maxHeight. Who sets AppContext.initialized, and when, still needs checking.

I also need to check that nothing still writes App.emoticons or App.initialized. If something does, those writes must move to AppContext too, or the view will see stale values. A test should confirm three things: lineHeight equals the larger of the font height and AppContext.emoticons.maxHeight; emoticon codes are replaced and drawn as icons; and right-aligned drawing happens only once AppContext.initialized is set.